The parameter names on the course kind model interface and its callers don't match what they carry. The first argument is passed on as the request URL but is called userId or token. The paging values are named row, pageSize/pageNum, or sectionId/flergForOnline/columnKind, which don't match the JSON keys page, rows and stage. Please rename them so the signatures read truthfully and arguments aren't passed in the wrong order.

Right now CourseKindContract.CourseKindModel declares getSpecialColumnStu(userId, page, row, sectionId) and three siblings with (userId, page, row). In CourseKindModel the first string is handed to the ApiService call next to the JSON body, and that body puts row under "rows" and sectionId under "stage". The presenter adds more confusion. loadSpecialColumnStudents takes token, id, flergForOnline, columnKind. The other loaders take pageSize, pageNum, and pass them in the order (token, pageSize, pageNum), so pageSize lands in the model's page slot. Nothing is behaviorally wrong, but the names invite swapped arguments. The class comment also says userId goes out, when it is really the url.

I'll rename everything to url, page, rows and stage to match the JSON keys. I'll keep argument order and types as they are so no caller's behavior changes. Implementations and presenter signatures must be renamed too, and the class and method comments updated. VideoPlayPresenter.loadPlayList gets the same treatment, though the matching parameter names in its model probably still need a look. A test should check that page, rows and stage land under the right JSON keys and that url reaches the ApiService call.